The rating reminder's "done that" button is wired to a generic dismiss listener with an unclear name, DismissClickListener7. RateDismissClickListener, which records the rate timestamp, still refers to the old RateDialog type. The rate listeners should work with RateReminderDialog so the reminder dialog can use them.

Today RateDismissClickListener takes a RateDialog and calls the static RateDialog.getRateDateFile() and RateDialog.saveRateData(). If the rate date file exists, it saves "3" plus the current time in milliseconds, then dismisses the dialog. RateReminderDialog builds its buttons with RateLaterClickListener for the first button and DismissClickListener7 for the second. That unclearly named listener probably does not record anything. The fix is to retype both rate listeners to RateReminderDialog, pointing the static calls there, and to use RateDismissClickListener as the second button.

I am keeping the existence checks as they are. The dismiss listener tests only exists(), while the later listener also requires isFile(). I am not changing that here. Whether RateDialog still has other callers, and whether RateReminderDialog really exposes getRateDateFile and saveRateData, still needs a look. A test should confirm that tapping "done that" with the file present saves the timestamp and dismisses the dialog. With the file absent, it should dismiss without saving.